The posting tests only check some of the validation messages a user can hit while composing. For a dynamic post, nobody checks what happens on posting with no text at all. For an article or video post, nobody checks posting before a video is chosen, or saving an empty text block in the block editor. These early guards could change or break without anyone noticing. The tests should cover them and assert the exact toast text the user sees in each case. The fully qualified bean names in the test helpers should also give way to plain imports for readability.

In dynamicWithPhotosSubjectAndPlaceShowsInTheSquare, the test fills in postContent first and then clicks post. That makes "请选择图片！" the first guard it sees. The guard before it, the one that fires when there is no text, is never checked. I'll click post on the untouched compose screen and assert "不说点什么?" before entering any text, so the order of checks is pinned down as well. In the article/video test, the first block is added straight after the car is chosen. I'll click post before adding any blocks and expect "请选择视频！". That is the message this screen's submit gives when blocks and video are missing.

For the word block, the addBlock callback currently just types into content. I'll turn it into a block that first clicks save on the empty editor and asserts "请输入文字!", then types "先看水电". The rest of the flow stays the same after that. The risk is that a rejected save might close the editor or leave a stray empty block behind, which would make the later types(blocks) assertions fail. The existing addBlock helper probably expects the editor to still be open when the callback returns, so it still needs a look. Each toast string has to match exactly, including the full-width versus ASCII punctuation.

The types helper uses a fully qualified com.melvitro.car.bean.PostArticleBean and a lambda. I'll import PostArticleBean and use a method reference, PostArticleBean::getType. The same cleanup fits the detail test, which writes DetailsListBean and cn.jzvd.JzvdStd out in full. That test can import both and drop the imports it no longer uses.